ProgramTreeNode declares that it implements UINode, but it does not answer UINode's property, child, listener, model and view calls. So it cannot be handed to inspector code that works on UINodes. Those calls should work on the node's own attributes, children, listeners and view.

ProgramTreeNode already has its own vocabulary: setAttribute/getAttribute, getChildNode, addListener/removeListener, setUI and setView. It does not offer the UINode names the inspector side calls, such as setProperty, getProperty, getChild, the property-change listener pair, setModel and setPropertyView. The class probably does not even satisfy the interface as it stands. I will add thin methods under the UINode names that forward to the existing ones. I prefer this to renaming the existing methods, because other callers probably still use the old names. UINode's default putProperty forwards to setProperty, so it starts working too.

I also want resolveValue. If the node has an attribute under the given object's name, it returns that value; otherwise it returns the object itself. A null argument returns null. An attribute that is present but null falls back to the key, which is worth noting. Tests should check that setProperty and getAttribute agree, that getChild matches getChildNode, that a listener added and then removed no longer fires, and that resolveValue works for a known name, an unknown name and null.